The data classes in com.obvono.common.data, including MessagingContact, mark their fields with annotations from an unclear `unnamed` package. Those annotations are not the ones our JSON library acts on. The fields should be mapped to their snake_case keys and marked as exposed in a form Gson honours, so parsing and serialization keep working.

Right now MessagingContact imports Exposed and FieldKey from a package called `unnamed`. It uses them to give each field its JSON key: "identity", "display_name", "role", "avatar_color" and "avatar". If Gson does the serialization, it only recognizes its own annotations. The field-naming annotation it honours is SerializedName, and its exposure annotation is Expose, the one it checks when it is configured to skip unexposed fields. So the fix is to swap the imports and annotations one for one and leave every key string exactly as it is. I am not adding an adapter or a naming policy. A naming policy could give displayName "display_name", but it would get sortOrder wrong, because that field maps to "order".

The same swap is needed in every other data class that uses these annotations. That includes the subject, tutor, student and rate-type classes. Fields that carry no annotations, such as dbRowId and the local IDs, should stay unexposed. A test should deserialize a sample contact and check that each key fills its field. It should also check that avatarColor falls back to 0 when "avatar_color" is missing.